The weighing dialog and its photo-check dialog do not work through data binding today. Inflating their layouts by resource ID finds no binding class, so the weighing screen with camera, scale readout, head counts, totals and photo verification cannot be shown.

The mapper in DataBinderMapperImpl registers each layout's resource ID and tag with a constructor for its binding implementation. That is how ViewDataBinding.bind and inflateInternal resolve a layout to its binding. The new DialogWeightVerifyBinding.bind and inflate go through ViewDataBinding with R.layout.dialog_weight_verify, and the weighing dialog's binding is built the same way. Neither layout is registered yet, so the lookup probably fails and returns nothing for them.

I am adding two entries beside the existing add calls: dialog_weight_verify mapped to DialogWeightVerifyBindingImpl::new, and weight_web_dialog mapped to WeightWebDialogBindingImpl::new. Each tag string has to match the tag the layout root carries. The DialogWeightVerifyBindingImpl class, the layout XML files and WeightDialogViewModel come with it. A test should inflate both layouts and check that they return the right binding types, and that setVariable with BindingIds.viewModel is accepted on the weighing binding.